The channel IP setting callback and request in ServiceUrls still take the old `device4.Device` type and read every bean through Java-style getters. The rest of the device-add code is moving to the device bean from the device info list storage module, so callers can no longer hand these classes the device they hold, and the file is out of step with the surrounding code. These classes should accept that storage device bean and read fields idiomatically. Polling results, channel IP updates and callback outcomes must behave exactly as they do today.

Today the wakeup status polling parses an `UnbindDeviceWakeupStatusResponse` and reads it through `getResponseData()`, `getErrorCode()`, `getLowPower()`, `getWakeupStatus()` and `getStatus()`. An unparsable body or a non-zero error code ends polling with that code, or -1 when there is no code. Only `DeviceWakeState.AWAKENED` ends it with success. The set-IP callback holds a `device4.Device`. When the device error is 0 and `shouldUpdate` is set, it parses `ChmDevListSetIpResBean` and matches each requested entry to a result by uuid, not by position. For results whose `errorCode` is 0 it looks up the channel in `getChannelList()` and calls `updateChannelIpConfig` with the dev ID, channel ID, ip, netmask and gateway. It then passes the raw data to `onFinish`. On a device error it passes the error code with an empty string. `SetChannelIpRequest` sends the request with `getDevID()` and a 30000 timeout.

The problem is the device type. The code that builds these objects is switching to `com.jaltatia.deviceinfoliststorage.DeviceBean`, so both constructors have to take that type. Once I swap the import, I want to move every accessor to Kotlin property syntax in the same pass. The file already mixes the two styles, with `resultItem?.errorCode` and `channel.channelID` next to `getUuid()`. The storage bean probably exposes `devID` and `channelList` as properties rather than getter methods. I could instead keep `Device` and convert at each call site, or add an adapter. That would keep the old type alive in exactly the code being migrated away from it, so I would rather change the parameter types directly.

Most of the risk sits in nullability. In the polling condition, a null `responseData` makes `errorCode` null, which is not equal to 0, so that case takes the first branch. The else branch therefore relies on a smart cast to reach `responseData.lowPower`. That works only if `responseData` is a stable val declared in this module. I need to check that, or the branch needs a safe call. I also need to check whether `DeviceBean.channelList` is nullable, and whether `devID` has the type that `sendDeviceRequest` and `updateChannelIpConfig` expect. Elsewhere `sendDeviceRequest` is called with a String dev ID, while `getDeviceById` takes a Long. If the types differ, the call would compile against a different overload or fail outright.

The observable behaviour has to stay as it is. The uuid-based matching, skipping entries whose result is missing or has a non-zero `errorCode`, forwarding data even when `shouldUpdate` is false, the empty string on error and the 30000 ms timeout all stay unchanged. Only how fields are read changes.

Beyond this file, every place that constructs `SetChannelIpCallback`-style callbacks or `SetChannelIpRequest` must now pass a `DeviceBean`. I need to search for those callers. The related moves in neighbouring files are part of the same migration: nullable ssid and pwd, an empty string in place of null in the password request, `setOnline` replacing `resetDevAddState`, and a non-null `encryptCid`. They need to build together with this change.

Tests should pin down the polling outcomes: a null parse result gives -1, a non-zero body code ends polling with that code, and only AWAKENED counts as success. For the set-IP callback, one test should feed results in a different order from the request list and check that updates follow the uuid. Others should check that an entry with a non-zero `errorCode` triggers no update, that `shouldUpdate` false still forwards the raw data, and that a device error yields an empty string with the error code. A request test can confirm that the bean's `devID` and the given `channelId` reach `sendDeviceRequest`.